The quote model carries several fields that mean the same thing under different names. The stock code, the daily price limits, the reference or previous-close price, and the best bid/ask ladders each have more than one field. The parser fills some of these and the screens read others, so a screen can show blanks or stale values depending on which alias it picked. I want each quote value to live in exactly one field, and every screen and the parser to agree on that field, so the best-five panel, charts and detail views all show the same data.

Right now StockData declares `code` beside what is probably a separate `stockCode`. It has five limit fields, `upLimit`, `upLimitPrice`, `downLimit`, `downLimitPrice` and `highLimit`, next to `upperLimit` and `lowerLimit`. It also has `refPrice`, `yClose` and `yesterdayClose` next to `referencePrice`. The price ladders are split the same way: `buyPrices`, `sellPrices`, `buyVolumes` and `sellVolumes` exist alongside `bidPrices`, `askPrices`, `bidVolumes` and `askVolumes`. BestFive reads the buy/sell arrays and `upLimitPrice`/`downLimitPrice`. Other views read `quote.code`. Whether any of these get filled depends on which name ResponseParser.applyField happens to write, so the duplicates are where values go missing.

I could keep the aliases and copy values between them, but that only hides the drift and doubles the work on every update. Deleting the redundant declarations means the compiler points to every reader of an old name. Those readers then move to one name per concept: `stockCode`, `upperLimit`, `lowerLimit`, `referencePrice`, and the bid/ask arrays.

The one mapping I have to get right is the ladder. BestFive's local `abstractPrices`/`abstractUnits` came from the buy side, so they become `bidPrices`/`bidVolumes`. Its local `bidPrices`/`bidUnits` came from the sell side, so they become `askPrices`/`askVolumes`. The local names are confusing, but I'm swapping only the source fields, not the meaning. The default trade price on the title click moves from `sellPrices[0]` to `askPrices[0]`. The limit highlight in the volume cell still uses a numeric `>=`/`<=` against the limits and still skips a limit of `"0"`. It now reads `upperLimit`/`lowerLimit`, so the parser must fill those wherever it used to fill `upLimitPrice` and `downLimitPrice`.

Besides BestFive, RealtimeDiagramView and CombinedStockInfoView, every `quote.code` reader moves to `stockCode`, including subscribe and unsubscribe calls. The parser's field dispatch also needs a look so that no case still targets a deleted field. A test should feed a quote update through the parser and check three things: `stockCode`, `upperLimit`, `lowerLimit` and `referencePrice` are set; `bidPrices`/`askPrices` carry the buy and sell sides in the right order; and BestFive colours a price at the upper limit as before.